The license upload screen still calls the older store API and app-data names. Those names are being replaced across the upload presenters with the newer repository and storage accessors. Saving a license picture should keep working: the server is updated, the stored license image is refreshed, and "保存成功" is shown.

Today UploadLicensePicPresenter.saveLicense sends the picked image path through StoreApiRepository's updateLicense. On success, onSaveSuccess shows "保存成功" and stores the path with AppDataUtils.setLicense. The neighbouring presenters are moving to new names at the same time. The certificate presenter moves to updateBusinessImg and setLicenseImg, and the master and store picture presenters move to updateMenMianImg and setStoreMenmianImg. If this presenter keeps the old names, it probably stops compiling once they go, or it writes to a value the rest of the app no longer reads.

So I swap in updateBusinessImg for the request and setLicenseImg for the stored value, the same pair the certificate presenter uses. That means both screens still write the same stored license image. The loading transformer, the success toast and the error handler stay as they are. I still need to check that updateBusinessImg takes a single string path and returns the same response type. A test should confirm that after a successful save, getting the license image back returns the temp path, and that on an error the stored value is left unchanged.